After the app is interrupted and brought back, music plays at the wrong times: it restarts over the resume menu instead of staying quiet, and does not come back when a concert game is resumed. Some images also load corrupted. Both should behave correctly.

The method that shows the resume menu, sets `MainCanvas.needsClear` and `isReady`, and refreshes `Menu` currently calls `ReplayMusic()`, so music restarts over the pause screen. I want it silenced there. Meanwhile `startApp()` returns early when `Menu` already exists, so nothing brings the music back on resume. I'll call `ReplayMusic()` in that early branch, but only when `ConcertGame.running` is set, since other screens probably shouldn't resume a track. Stopping needs one reusable routine. The sound-playing code already stops `musicPlayer` and nulls it inline, so I'll route that through the same `StopMusic()` call and keep one stop path.

Separately, the image loader reads into a `byte[size]` buffer with `dis.read(buff)`. That call can return fewer bytes than requested, which leaves the buffer partly empty and produces broken images. `readFully` blocks until the whole buffer is filled. A test should check that no music plays while the resume menu is shown, that concert music comes back after `startApp`, and that large images load complete.